In the Search button's handler, the text typed into the No search field is held in a variable called `result`. That name reads like the outcome of the search, not the query, which makes the filtering logic misleading. Rename it so the code says what it holds, with no change in behaviour.

The Search button's action listener reads textField_NoSearch.getText() into a local called `result`. If that text is blank after trimming, the handler calls setContents(). Otherwise it clears the table model and adds a row for each entry whose getNo() equals that text exactly. The comment nearby says the match is case-sensitive and untrimmed. Calling the query `result` suggests it is the found value, so a line like e.getNo().equals(result) looks like a comparison against an answer. It is really a comparison against what the user typed. I'll rename the variable to `searchNo`, after the No field it comes from.

The local is used in only two places: the blank check and the equality test inside the loop. Both must change together, and nothing outside this listener refers to it. This is a pure rename. Blank searches still restore the full list, matching stays exact and untrimmed, and the table columns are unchanged, so no tests need updating. A check that an exact No shows only the matching rows, and a blank search shows everything, would confirm nothing shifted.